The view lookups in the main currency list screen are cluttered with explicit casts on every `findViewById` result. This covers the ad container, the toolbar buttons, the row views in the list adapter and the spinners in the add-currency dialog. The IDE and lint flag these casts as redundant, and they make the code noisier than it needs to be. The sibling screens and fragments have the same pattern. I want these lookups cleaned up so that they read plainly and stop producing redundant-cast warnings. The app's behaviour must not change at all.

Right now `onCreate` in `Currency` fetches the ad layout and each button with an explicit cast: `(LinearLayout)` for the ad container and `(TextView)` for add, remove, inverse, refresh, the main-currency header and exit. Each result goes straight into a typed local. The adapter's row binding does the same for the from/to symbols, the last trade price, the bid/ask text and the two flag images. The add dialog casts its two spinners to `Spinner`. Every one of these casts sits directly on a `findViewById` call, whether on the activity, on the row view `v`, or on the inflated `dialogLayout`.

The casts are redundant because the SDK the project compiles against should declare `findViewById` generically. It then returns whatever `View` subtype the assignment target asks for, on both `Activity` and `View`. I should confirm that in the build configuration before relying on it. The cast adds nothing there: the compiler infers the type from the declared local. Lint and the IDE mark each one, and that noise hides the warnings that matter.

The fix is to drop the cast wherever the result is assigned to a variable or field of the intended type. I am not switching to view binding or another lookup mechanism. That would be a much larger change for what is purely a readability cleanup, and it would touch layouts and lifecycle code that do not need to move. The same mechanical edit belongs in the other screens that share the pattern: both `CurrencyFragment` variants, `AddCurrencyActivity` and `CurrencyDetails`. That way the codebase ends up consistent instead of half-converted. Some other files probably need the same pass too.

There are edge cases where the cast has to stay. Inference only works when there is a target type. An expression like `((TextView) findViewById(R.id.detQuote)).setText(...)` in `CurrencyDetails` chains a call on the result, so the cast is still needed. The `links.put(..., (TextView) findViewById(...))` calls I will leave as they are. Casts that are not on `findViewById` also stay, such as `(LayoutInflater) getSystemService(...)` in the add dialog. I must not remove those.

Runtime behaviour should be identical. The compiler still inserts the type check at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the same place. A missing id still yields null exactly as before. Existing null checks remain meaningful and untouched, such as the one on `consentBtn` or on `chrtImg`. The recycled-row logic in the adapters, where flags and codes keep earlier contents when a symbol cannot be split, is not affected.

For verification, the essential check is that the project still compiles cleanly and the redundant-cast warnings disappear for these lookups. Beyond that, a quick pass through the screens is worthwhile. The main list should show its rows with flags. Add, remove, inverse, refresh, exit and the main-currency header should still respond. The add dialog's spinners should populate. The details screen should still show symbols, quote, ask and bid. No new unit test is needed for a change that does not alter semantics.